Logging across the SDK is split over several helpers, such as SdkLog in the billing code and the HzLog classes in other packages. The billing setup listener should log through the one shared logging utility the rest of the SDK is moving to. That keeps its failure messages in the same place and format as everything else.

Today BillingSetupListener imports app.sdk.log.SdkLog and uses it in two places. One is when the billing service disconnects; after telling every listener in BillingManager.listeners that billing is ready, it logs "google内购初始化失败:onBillingServiceDisconnected". The other is when setup returns a non-success result, where it logs the code from billingResult.a before calling onPurchaseError with the SETUP action. The rest of the project is being moved onto app.common.base.util.HzLog. That includes PurchaseFlowLauncher and BillingSdk in the billing area, plus the review, payment and HTTP classes that used app.util.HzLog or app.net.HzLog. If this file stays on SdkLog, billing setup failures end up somewhere different from the other billing messages.

The fix is to swap the import and the two calls, with the message strings left exactly as they are. Listener dispatch, the ownerId comparison and the order of logging and callbacks stay the same. I should still check that HzLog.log takes a single String, as SdkLog.log does, and whether anything else still depends on SdkLog. A test should cover the disconnect path and a failed setup result. Each should produce the same text as before through HzLog and still notify every listener.